The profiles screen calls into the shared factory for its parts: the profile tiles of the "Who's watching?" row, the profile editor, the parental PIN dialog, section blocks and profile checkboxes. The factory has no entries for them, so the screen cannot render. Those entry points should exist under the names the screen already uses and draw the real parts.

CollectionFactory is a set of static composable helpers. Its last one wraps a call in a replace group and stops there. It has nothing for profiles. The real drawing now lives in ProfilesUi: profileTile, profileEditor, pinDialog, section and profileCheckbox. FieldUtils gets a one-line labeledText that hands its work to ProfilesUi the same way. I could rewrite every profiles call site, in ProfilesContentLambda and probably elsewhere, to call ProfilesUi directly. That would spread edits through the screen's dispatch code. Thin static forwarders in CollectionFactory keep the call sites as they are. I keep the caller-facing names even where they read oddly. showToggle opens the PIN dialog and TermsCheckbox draws a profile choice. What those names mean to callers is unclear, but changing them would break the calls.

Each forwarder has to pass its arguments through in order and untouched. That includes the Composer, the changed flags and, for the tile, the defaults mask. In that mask, bit 8 drops the modifier and bit 16 forces add to false. A test should check that the add disc and the edit hint follow those bits. It should also check that the PIN dialog's onSubmit receives the typed PIN, and that the editor's onSave receives name, kids and delete in that order, since ProfileRowAction casts them positionally.